In EntryPlayerAdapter's bind logic, the cast view holder has the meaningless name holder1. This makes the player-image code harder to read next to the generic holder parameter. It should get a descriptive name, with no change in behaviour.

At present the bind code casts the incoming holder to ImagesViewHolder and stores it in a local called holder1. It then uses that local for two things. When mImageUrl is empty it sets the fallback drawable ic_sill_player_light on imgPlayer. Otherwise it loads the image through GlideUtilities with the same drawable as placeholder. The name holder1 says nothing about what the variable holds, and it sits right beside the uncast holder, which is still used later for getItemViewType. Renaming it playerHolder makes the intent clear and keeps the two apart.

This is a pure rename, done only where the local is declared and used. Both branches keep exactly the same behaviour, and the null-to-empty normalisation of mImageUrl stays as it is. The block keeps its odd indentation. The later check on holder.getItemViewType() still goes through the original holder, so I leave it alone. No test needs to change. The build compiling and the adapter behaving as before is the only thing to confirm.